Three things are wrong in the app today. In search results, the words being searched are not marked in the excerpt, and the marks have to follow the query as it changes even when the excerpt's text stays the same. The graph canvas is not kept to the space between the toolbar and the panel below it, so billets can sit hidden under the panel. Opening a billet from the graph and coming back loses the pan and zoom the user had set. The startup tests should pin down all three behaviours.

The startup tests drive the app through a driver that reads the rendered tree and sends commands. For search, they only check that a result label begins with the expected text. For the graph, they drag and pinch at y coordinates of 300 and 200. They then tap "Titres" and assume "La distillation" is already written on the canvas, which only works if the canvas is tall enough to show every billet. Nothing checks the canvas size, whether matches are highlighted, or what happens to the framing after a billet is opened.

For highlighting, I want a check based on structure, not on the label, because a label flattens the text and loses any styling. I'll walk the NodeInitializer tree recursively. In each FoundationNodes.Plain node I'll take the TextElement entries whose text is an AnnotatedString, then collect the substring covered by every span style. On the result whose label starts with "L’alambic L’alambic est fait", the search "alambic" should give exactly ["alambic"]. Typing "alambic serpentin" should give both words, and going back to "alambic" should give one again. That last step is the edge case I care about most. The excerpt text does not change between those queries, so if the display caches the styled string on the text alone, the old marks stay and the assertion fails. Comparing against lists keeps order and duplicates strict. If the excerpt contains a word twice, this test will catch it, and I would rather find that out than hide it.

For the canvas, its state string apparently starts with "WxH". I'll read that width and height. The height must be positive and smaller than the screen height from Resources.getSystem().displayMetrics. That is a rough check that the canvas sits between the toolbar and the panel and no longer fills the whole screen. Once the canvas is shorter, gestures at y=300 or y=200 may fall outside it. So I move the drag and the pinch to y=50. That row is already used for the double tap, which suggests it lies inside the canvas. The expected results stay the same: the drag shifts every circle by 80 in x, and the pinch more than doubles the vertical spread.

With a smaller canvas, "La distillation" may not be in view when titles are turned on. I can't guess which circle it is, so I drag the circles to the centre of the canvas one by one, using the measured width and height, until its title shows. If none ever shows, the index runs past the end of the list and the test fails with an out-of-bounds error. That is a clear enough failure. The tap on the circle nearest the title then runs as before.

The last check covers navigation. I record the circles, tap "Voir le billet", go back, and expect the same positions. If they are not identical, the pan and zoom were reset or only partly restored. The app probably has to keep the transform outside the graph screen's own composition, or save it across navigation. The tests cannot force a particular way of doing that.

The layout, highlighting and state-keeping changes live in other files, so I still need to look at how the excerpt builds its styled text and how the graph screen holds its transform. The new imports of AnnotatedString, FoundationNodes, NodeInitializer and TextElement must come from the unnamed package these tests already use.